In the pairing content composable, the close and confirm buttons and the found-PC rows call helpers with opaque names: b90, ne2, l9 and md2. Anyone reading or changing this screen cannot tell what these calls do without tracing each one. Renaming is already in progress elsewhere: md2 is becoming FoundPcRows, and divider and tab-item holders are getting readable names. This file should refer to the descriptive names so the pairing UI stays readable and consistent with the rest of the code. Behaviour must not change.

This file builds the pairing screen. It remembers a close click handler in a composer slot, wrapping closeAction in a b90 with tag 0. It passes ne2.a and ne2.b as the content of the close and confirm buttons, given to f43.b and f43.a. For each found-PC entry it either remembers an l9(handler, 4) callback and passes it to md2.b, or calls md2.a with the masked flags. The names say nothing about their roles. From use, b90 is a click action, ne2 holds the fingerprint button contents, l9 updates state, and md2 renders found-PC rows. The neighbouring renderer already calls FoundPcRows.d where it used to call md2.d.

I will point every reference here at the renamed classes: ClickAction, FingerprintButtonContents, StateUpdater and FoundPcRows. I will not touch arguments, flags, the remember-or-reuse checks on composer.K and composer.f0, or the q4 confirm lambda. The comment about bits 4–6 of arg4 names md2.a directly, so I will update it to FoundPcRows.a, or it will point at a class that no longer exists. A plain rename is the right tool here. Wrapping or aliasing the old names would leave two names for the same thing.

Because these are shared types, every other caller of b90, ne2, l9 and md2 across the project has to move in the same step, or the build breaks. I still need to search for them. There is no logic to test. Compiling is the main check, plus a quick screen check that the close and confirm buttons still fire their actions and found-PC rows still render and update.